The version-check service, which downloads update.xml and asks for the update dialog, does not build. It refers to its base service class, its enqueue helper, and the HTTP client, request and response types through short, unclear names that the androidx and OkHttp libraries in the project do not provide. The service should compile against the real library APIs and behave exactly as intended: queue work under the same job ID, apply the configured timeout to the download, save the body only on a successful response, and then announce that the download finished.

Today the service extends a class named p, handles work in an override named g(Intent), and queues itself through g_2.d(context, class, 1002, intent). Its download path takes SharedHttpClient.getClient(), calls t() to get a builder, sets the timeout through f and j in milliseconds, builds with d(), and builds a request with new z.a().k(updateUrl).b(). It runs the request with u(request).g(), checks L(), and passes b().L() to versionStore.saveUpdateXml before calling broadcastDownloadCompleted. None of these names match androidx.core.app or okhttp3, so the file cannot compile. Two comments in the intent builder also point readers at "g" as the place that reads the extras.

How each call is used tells me what it stands for. The class is a JobIntentService. g is onHandleWork. g_2.d is JobIntentService.enqueueWork. On the client, t() is newBuilder(), d() is build(), and the request chain is Request.Builder().url(...).build(). u(...).g() is newCall(...).execute(). L() on the response is isSuccessful(), and b().L() is body().string(). The two timeout setters are probably connectTimeout and readTimeout, in that order. I should check that against how the other HTTP callers in the project set timeouts, so I don't swap them.

I could add thin wrappers that keep the short names and forward to the real APIs. That would keep the code hard to read and would hide whether the override really matches JobIntentService's abstract method. Using the real names directly lets @Override on onHandleWork actually confirm the signature. The job ID 1002, the extra keys (including the misspelled "udpate_xml_url", which must stay as spelled), the empty-URL early return and the IOException catch all stay as they are. The two comments that mention g should name onHandleWork instead.

A few edge cases need care. SharedHttpClient.getClient() has to return an OkHttpClient for newBuilder() to resolve, and that still needs a look. Because the builder comes from the shared client, the per-call timeouts must not change the shared instance. newBuilder() copies the client, so they don't. The work also has to compile alongside its neighbours. VersionChecker writes versionData.latestVersion and versionData.type, but YVersionData has version and notificationType, so those uses move to the existing fields. VersionChecker also sets minOsVersion, which YVersionData does not have yet. YVersionData needs that field plus startDate, newerThanApp, newerThanCanceled and updateXml. Each new field must be read from the Parcel in the same order it is written, or parcelling breaks quietly.

A test should confirm the following. Enqueueing uses job ID 1002. An empty update URL returns before any request is made. A successful response saves the body text and broadcasts completion. A non-successful response does neither. An IOException is caught without crashing the service. The test should also check that the timeout read with getIntExtra, defaulting to 10000, reaches both timeouts on the client that makes the request. A YVersionData round trip through a Parcel should keep every field, including the new ones.